The lock status screen handles BLE replies by comparing raw numbers. Command codes 0, 1 and 9 and success flag 1 are written inline, and the connection timer uses a literal 10000 ms with 1000 ms ticks. Other screens repeat the same numbers on their own. This makes the protocol hard to read and easy to get out of step when a code or the timeout changes. I want this screen to use the project's shared names for command codes, success flags and the BLE timeout, with its behaviour left exactly as it is.

Also, `requestLockStatus` in this activity does not send a request. It handles the status reply, and its name should make that clear. Right now it reads like the `BLEEventApi` call of the same name.

Today the notification handler in this activity switches on `getDecodeDataCMD()`. Values 0 and 1 go to `loginResult`, 9 goes to a private method called `requestLockStatus`, and anything else is ignored. Both handlers treat the reply as successful when `getDecodeRequestSuccessFlag()` equals 1. Each attempt builds a fresh `MyTimeCountDown(10000L, 1000)`. On a successful login in `REQUEST_ALL` or `REQUEST_LOCKSTATUS` mode, `loginResult` calls `BLEEventApi.requestLockStatus(device, extra_lock)`, so the one file ends up with a call and a method both named `requestLockStatus` that do opposite jobs: one sends the request, the other parses the reply.

I'll replace each literal with the named constant other screens are moving to. That means `BLEEventApi.LOGIN_CMD` and `MODIFY_CODE_CMD` for 0 and 1, `BLEEventApi.LOCK_STATUE_CMD` for 9, `DecodeCommand.BUSINESSDATA_SUCCESS` for the flag, and `BaseApplication.BLE_CONNECT_TIMEOUT` and `BLE_CONNECT_COUNTDOWN` for the timer. I could add private constants in this activity instead, but that would copy the same numbers into yet another place, which is the problem I'm trying to fix. The switch cases need compile-time constants, so I still need to confirm those fields are `static final` primitives.

The values have to match the literals exactly, or behaviour changes without anyone noticing. I need to check that `LOGIN_CMD` is 0, `MODIFY_CODE_CMD` is 1, `LOCK_STATUE_CMD` is 9, `BUSINESSDATA_SUCCESS` is 1, and the timeout pair is 10000 and 1000. The timeout type also matters, since the old literal was a long. The comments that cite 10000 ms, flag 1 and commands 0, 1 and 9 stay accurate only if those values hold. I'll rename the private reply handler to `requestLockStatusResult` and update its single call site in the switch.

A test should feed decoded commands with each code and flag and check the same outcomes as before. A successful login should trigger the status request for `REQUEST_ALL` and `REQUEST_LOCKSTATUS`. A failed flag should give the device-code error. A status reply should fill in battery from index 4 and lock state from index 6. Unknown codes should still be ignored.